The weather screen built on activity_tiqnq has no back control. The layout's root is a QMUIWindowInsetLayout, and the screen has no top bar with a back button the way the other tool screens do. A user who opens the weather view can only leave it with the system back gesture. We want a visible back arrow on that screen, and the layout is to carry it under the id back. Code that uses the screen's binding needs to reach that view directly, just as it reaches the other views, so the activity can make it close the screen.

The binding class for activity_tiqnq holds nine non-null child views: frameLayout, weatherBackground, weatherImage, sunImage, tempText, weatherText, cityText, todayWeatherText and selectLayout. Its private constructor takes them after the root. bind looks each one up with ViewBindings.findChildViewById inside the missingId block, in declaration order, and breaks at the first null. That way only the first absent id is reported. At the end it casts the root to QMUIWindowInsetLayout and builds the instance. Nothing in the class exposes a back view, so once the layout gains an ImageView with id back, the activity has no typed handle to it.

I am adding a public final ImageView backButton, declared first among the children. It also comes first in the constructor's parameters and assignments, and its lookup of R.id.back comes first inside missingId. Putting it first keeps the declaration, constructor and lookup orders consistent, which the comment in bind relies on. It also means a layout without back fails on that id before any other. The class comment's count changes from nine to ten. The return statement passes backButton right after the cast root. The other option would be for the activity to call findViewById itself. That would go around the guarantee the class documents, that every field is non-null once bind returns, so I am keeping it in the binding.

Other things have to change with it. The activity_tiqnq layout must actually define an ImageView with id back, or bind will throw on every inflate. Any other place that calls this constructor would need updating, but it is private and only bind uses it, so that is probably none. The screen's activity then has to wire a click listener on backButton to finish. A test should inflate the layout and assert that backButton is non-null. A second test should check that a root missing back makes bind fail naming that id.